The app launcher harness is supposed to start the app's main activity and then tap a sequence of visible texts given on the command line or through the "taps" system property. Two things go wrong. Taps passed as program arguments are ignored once the test is running, so nothing is tapped. Tapping a row inside a list or grid finds no clickable ancestor, so the item-click handler never fires. Both must work, so that navigation through list-based menus can be scripted and reproduced.

Right now `main` parses the taps into a static `taps` field, from either args or the "taps" property, and then runs the test through JUnitCore. The test method loops over that static field. The trouble is that the Robolectric runner loads the test class in its own class loader. The instance running the test therefore sees a separate, freshly initialized copy of `taps`, which is empty. A system property is shared across class loaders. So I make `main` write the args, space-joined, into the "taps" property only when args are given, and leave an existing property alone otherwise. The test then reads and splits the property itself. I get rid of the static field completely so nobody uses it again. An empty or blank property has to give no taps rather than one empty-string tap, so I check for empty after trimming and only split otherwise.

On the second problem: after `find` returns a text view, the loop climbs parents until it reaches a clickable one and then calls `performClick`. Rows in a ListView or GridView are usually not clickable themselves, because the AdapterView handles item clicks. The climb either goes past the list or clicks something unrelated, and the OnItemClickListener never runs. When the found view's direct parent is an AdapterView, I ask it for the view's position and call `performItemClick` with that position and its item id. Otherwise the old climb-and-click stays. This only covers a text view that is itself the row. A text nested deeper inside a row layout still goes down the old path, which may be worth widening later.

A test should check two things. Taps passed as args reach the loop. Tapping a list row's text fires the item listener and starts the expected activity.